The line search form has two problems. It only prefills the "from" station when every field already has a station, so a fresh form never gets the default. The list of saved searches is also loaded through a database handle that is closed right away, so the async results can never arrive or be used. Both should work as intended.

In onResume, the prefill of fromField runs only when fromField, toField and viaField all report hasStation(). That is backwards: prefilling is meant for an empty form, so the condition has to be that none of the three fields has a station. I'll negate each check rather than the whole conjunction, so that any field the user has already filled blocks the prefill. In the view setup, a Realm from getDefaultInstance starts findAllAsync on SearchParametersEntity filtered by temporaryDeleted false and is then closed on the next line. Closing the instance stops the async query from delivering, and the RealmResults become unusable.

I'll keep the Realm in a field and close it in onDestroyView, since the results belong to the view's lifetime, and then null the field so a recreated view starts clean. Closing it in onDestroy or onDetach would leave it open past the view that uses it. I'm not sure whether other code reads `results` after the view is gone; that needs a look. A test should check that an empty form gets prefilled, that a form with any field set does not, and that the results load and the Realm is closed when the view is destroyed.